The icon drawer does not build. In the building icon (case 12), the loops that draw the grid of window dashes cast the float lists they walk to a list of numbers, and the compiler rejects that cast. The icon should draw exactly as before.

In case 12, IconDrawer first draws a rounded rectangle through drawRoundRectBetween. It then runs two nested loops over lists built by o9.a_2.W from Float arrays: x positions 9 and valueOf2, and y positions 7, 11 and valueOf2. For each pair it draws a short dash 0.2 wide with drawLineBetween. W is probably generic and hands back a list typed by the array's element type, a list of Float. Java will not cast a parameterised list of Float straight to a list of Number, so both casts fail to compile.

The smallest fix is to cast through the raw List first. That keeps the loop variables as Number and leaves the floatValue calls as they are. Retyping the loops to Float would also work, but only if W's return type is certain, and that still needs a look. Runtime behaviour does not change, because every element is a Float. Other files are being fixed for compilation in the same pass, so a test only needs the build to succeed and the window grid to still draw.